Saving a service order from this screen breaks in three ways. A shift with no call date crashes. Leaving the odometer start or end empty crashes. Mileage values that differ only in the fractional part are compared wrongly. A new order sent with NUMOS set to 0 is also treated as an edit of an existing one. Saving should tolerate these missing values, compare mileage exactly, and treat NUMOS 0 as a new order.

When the shift map is built, `INICEXEC` comes from `dhChamada.getTime()` with no guard, so a missing call date throws a NullPointerException. I keep `DHPREVISTA` as the raw `dhChamada`, which may be null, and make `INICEXEC` null when `dhChamada` is null. The mileage check reads `KMSAIDA` and `KMCHEGADA` as BigDecimal. It then compares `kmChegada.longValue()` against `kmSaida.floatValue()`. That fails on nulls and mixes truncation with float precision, so an end of 100.7 against a start of 100.5 fails when it should pass. Using `compareTo` on the BigDecimals gives an exact comparison. I only throw the SVC_E00807 error when both values are present. If either is missing I skip the check instead of treating it as zero.

In `buildItemVO`, `ehAlteracao` is true whenever `NUMOS` is not null. The caller probably sends 0 for a new order, so new orders currently take the update path. I cast `NUMOS` to BigDecimal and treat only values greater than zero as an edit. I'll note in a comment that 0 means a new order. Whether other places also test `NUMOS != null` still needs a look.

Tests should cover:
- a null `dhChamada`
- null start or end mileage
- fractional end mileage below start mileage, which must raise the error
- `NUMOS` of 0 versus a positive value